When brand OTC data is requested twice in quick succession, for example while the user switches brands, the response to the first request can be stored and queried under the second brand. The handler keeps only one current brand, and every later step reads it when its response arrives, not when the request was made. The result is data filed under the wrong brand and the wrong list shown. Each request should keep its own brand from start to finish. The same should hold for the category-based OTC handler, which has the same flaw.

Right now loadOTCData writes the requested brand into the mBrandName field and calls processRequest. From there the chain runs asynchronously. executeOTCClearInstruction makes a network call whose success and failure callbacks call processPanIndiaOTCDataFetching. That method picks a download or a sync, and the download and sync callbacks then call validateServerResponseForDownload or validateServerResponseForSync. Every one of these steps reads mBrandName at the moment it runs: the count check, the queryDb call in the sync branch, and the store and query logic in the validators. So if a second loadOTCData call comes in before the first response, the field has already changed. The first response is then counted, stored or queried under the second brand.

The cause is that the brand is shared mutable state, read late. The fix I want is to capture the brand once, when the request starts, and pass it down. processRequest passes the field's current value into executeOTCClearInstruction. From there each step takes it as a parameter: processPanIndiaOTCDataFetching, downloadOTCData, syncOTCData and both validators. I'm naming the parameter mBrandName on purpose. It shadows the field, so the existing method bodies and anonymous callbacks resolve to the captured value without me editing every use, and the edit stays small. The parameters that anonymous callbacks close over must be final: executeOTCClearInstruction, downloadOTCData and syncOTCData.

There are other options. I could create a fresh handler per request, or bundle the brand into a small request object. Either would mean more restructuring, and callers probably hold onto one handler instance, which I'd have to check. Cancelling the older request when a new one arrives would also avoid the mix-up, but it throws away a response that is still valid for its own brand. Threading a parameter through matches how the chain is already built: every step is a private method called from the one before it.

I need to trace every path so none of them falls back to the field. That covers the offline shortcut in executeOTCClearInstruction, both callbacks of the clear request, and the branch where the last-update record is null, which clears the table and downloads. It also covers the sync branch's direct queryDb. The validators' bodies still need a look to confirm they use mBrandName only for store and query, which the shadowing now scopes correctly. isProcessing is still a single shared flag, and how it interacts with concurrent requests for different brands is a separate question I'm not settling here. The comment in loadOTCData currently describes the mix-up, so it needs rewriting to say the brand is handed down the chain.

The category handler follows the same pattern with mCategoryID on a shared singleton. It needs the identical treatment: startProcessing passes the ID into executeOTCClearInstruction, and from there into processOTCDataFetching, downloadOTCData, syncOTCData and the later steps. Its loadOTCData comment needs the same update.

A test should start a request for brand A, hold back its response, call loadOTCData for brand B, then release A's response. It should assert that the rows are stored and queried under A. The same scenario should run through the sync path and the offline path. A matching test should cover the category handler with two category IDs.